In QuizRepository.fetchUpdate, the response body and its parsed form are held in two locals, `json` (the raw string) and `o` (the JSONObject). The one-letter `o` is hard to read, and `json` names a string that is never used after parsing. Tidy this so the parsed object has a clear name. Update-notice behaviour must stay exactly the same.

Right now fetchUpdate fetches the update endpoint into a string called `json`, wraps it in a JSONObject called `o`, and from then on reads only `o`. It reads `enabled`, `testApkUrl` or `googlePlayUrl`, `latestVersion`, `minimumVersion`, `title` and `message`. The raw string is never used again. So the better name sits on a value that goes dead straight away, while the object every later line uses has the vaguest name. I plan to parse the response inline and bind the JSONObject to `json`, then rename each `o.` access. I am not adding a second descriptive name. One local is enough here, and it keeps the function short.

This is a rename only. The defaults ("1.0.0" and "Update"), the `optBoolean` check on `enabled`, the choice of test APK for the note8release, note8recovery and note8legacy application ids, the `https://` prefix check, and the runCatching/getOrNull wrapper all stay as they are. A missing `latestVersion` still throws inside runCatching and gives null. I need to check that every `o` reference is renamed, because a leftover one would not compile.

Existing tests of the parsing, if there are any, should pass unchanged. They should cover a disabled flag, an empty or non-https URL, and the defaulted fields.